In the edit screen, if a user has already picked or captured a photo and then opens the gallery or camera again but backs out, the earlier photo is lost. Cancelling should keep the image already chosen rather than clearing it.

Right now both result callbacks, picktheImage for the gallery and the camera launcher, treat a null Uri the same way: they set photo to an empty string. A null result means the user cancelled, so a second attempt that gets cancelled wipes out a photo that was picked successfully before. The comment above the launchers even states this clearing as intended, so it has to be updated too. The imageexists flag probably records whether a picture has already been saved, most likely set in the manageTheImage or manageTheCamImage path, though that needs a look. I'll guard the clearing with !imageexists in both callbacks instead of just deleting the else branch. That way an empty path still gets normalised to "" when nothing was ever saved.

A test should cover three cases, for both gallery and camera. Pick a photo and then cancel: photo stays as it was. Cancel with no earlier pick: photo is "". A non-null result: it still goes through the manage functions.